The search screens use a method called `initView1` to run the store or library search when Enter is pressed. The name suggests view setup, so readers misread what the Enter handler does. The method should be named for what it does, across all the search activities.

In `SearchMain`, `initView1` makes no view at all. It sends a GET request with `okHttpUtil.GetMD5` to `Urls.storeSearchAll`, with the URL-encoded box text, fixed lat and lon, page 1 and pageSize 10. The key listener calls it after hiding the soft keyboard. The name sits next to the real `initView` and hides that this is the search trigger. `SearchStore` and `ZtJbSearch` repeat the same pattern. I'm renaming it to `searchStores` in the two store screens. In `ZtJbSearch` it branches on `type` between 主题库 and the drama search, so there it becomes plain `search`.

This is a pure rename, so behaviour must not change. That includes the possible null from `getCurrentFocus()` before the call, and the null `type` in `ZtJbSearch`. Every caller has to follow, and so does the comment in `ZtJbSearch` that mentions `initView1`. Because the method is public, any outside callers or layout/reflection references still need a search. The existing behaviour, that Enter runs exactly one search with the encoded text, is what a test should pin down.